On the promo codes list, a network failure or a server error while loading leaves the spinner running forever. Nothing else is shown except a toast. When loading fails, the screen should stop loading and show its empty state, so the user isn't stuck looking at an endless spinner.

Right now getData in PromoCodesListActivity makes the progress bar visible and hides both the list and the empty state until a response arrives. Only the success path changes that. onFailure just shows the "Server or Network error" toast. onError builds a message, shows it and logs it to Crashlytics. Neither callback touches the views, so the spinner stays up and the screen stays blank. The fix is for both callbacks to hide mProgressBar and call displayEmptyList before they report the error. I'm reusing the existing empty-state path rather than adding a separate error view, which keeps this small. CardListActivity has the same gap and needs the same treatment. The comment in getData also needs updating to describe the failure behaviour.

For tests, I'll drive both paths for each list. First, with the backend stopped, the failure toast should appear, the progress bar should be GONE and ll_EmptyList should be VISIBLE. Second, signing in with a bad token should trigger onError, and after returning to the screen the same two view states should hold.